The shared app config's layout sizing fields are misleadingly named. The value 1280 is called a width, but every screen scales heights and vertical margins from it. The value 720 is called a height, but it drives widths, horizontal margins and text size. The interstitial click threshold is likewise named as if it were an item count. Anyone adjusting the image viewer's top bar, buttons or ad frequency can easily reach for the wrong field. The names across the image viewer and the other screens should say what each value actually means. Sizes and ad timing must stay exactly as they are.

In the image viewer activity, every vertical measure comes from `gti.referenceWidth * N / 1280`. That covers the top frame height, the square download and share buttons, the wallpaper and WhatsApp button heights, the bottom margin of the button row and the back button size. Horizontal measures come from `gti.referenceHeight * N / 720`: the right margins, the back button's left margin, and the previous/next arrow width, whose height is derived from it at 71/45. The defaults are 1280 and 720, so the config really describes a portrait reference screen 1280 tall and 720 wide, and the field names are swapped relative to their use. The app config's own `scale()` helper and the native ad sizing follow the same pattern, as do the pager and grid screens. `incrementAdCounter` compares `clickCount` against `maxItems`, a name that says nothing about spacing interstitials.

The cause is plain mislabeling, not wrong arithmetic. Every formula already pairs 1280 with vertical sizes and 720 with horizontal ones. So the fix is to rename the fields to a screen height and a screen width and update each reference. One alternative the code invites is to swap the default values so the current names become "true". That would turn every ratio upside down unless each formula also changed, which is far riskier. Another is to leave the fields and only add a comment. The GTI sizing code already carries a note about the 1280x720 reference screen, and it has not stopped the confusion, so names are better. For the ad counter, the field becomes the number of clicks between ads. The `>=` comparison, the reset to 0 and the `maybeShowAd(this, true)` call stay as they are.

Every site has to move together, because a stale reference to the old names will not compile. That means this activity, the pager activity, the download grid, and the native ad layout and `scale()` in the app config. While touching the config, I'll probably also give other vaguely named fields clearer names. Further usages in screens I'm not editing here still need a look.

I must not change numbers. This activity uses 76 for the download and share buttons and 75 for the back button, while the pager uses 75 and 80. I'm leaving those as they are, since this is a naming change and not a visual adjustment. Integer division order stays identical: multiply first, then divide. So rounding is unaffected. The stray doubled semicolon after the bottom margin is harmless.

A test should pin down that every computed size is unchanged. With the defaults, for example, the top frame is 90 px, the download button is 76 px square, and the arrow buttons are 45 by 71. It should also check the ad counter: `maybeShowAd` fires when the count reaches the threshold (50 by default), not before, and the counter returns to zero afterward.